When the application starts, the framework looks up its providers (platform info, GDPR, privacy, share, pay, device info, analytics and the like) by interface type, but the app never hands any of them over. Those lookups probably come back empty from the framework's first step on. The app should supply all its providers at startup, before the framework begins its own setup.

Today XshBaseApp.onCreate sets cur, marks the app type through UserAppHelper, calls super.onCreate and then calls setGameApp(false). Nothing binds a provider anywhere. ProviderRegistry.get falls back from the registered provider to a default and then to null, so any type that is never registered and has no default yields null. GameApp.onCreate probably queries providers during its own setup, which I still need to confirm. That means registration has to happen after the app type is set but before super.onCreate.

I could write every register call inline in onCreate. I would rather have one small registrar per area: SDK, platform info, core providers, permission, privacy, GDPR, age, force update, feedback, sensitive words, share and pay. Each area then keeps its own bindings and onCreate stays readable. Order between registrars matters only if two of them bind the same type, because a later register replaces an earlier one. registerDefault loses to a real registration whichever call comes first. registerOptional skips Bugly when its library is missing, so no registrar needs its own check.

Alongside this, the registrar classes and the provider implementations have to exist. A test should check that each expected type resolves to a non-null provider once onCreate has run. It should also check that the registry is already filled at the moment super.onCreate starts.